SimplePieChartView's angleOf still uses the charting library's point helper through the short, unreadable names e, e.a(), e.c() and the fields a and b. The other chart code is moving to the library's readable API, and this file should follow. The goal is code that reads clearly and builds against that same API, with the angle angleOf returns for a touch point left unchanged.

Today angleOf borrows a pooled point from the charting library as `e c = e.a()` and sets `c.a` and `c.b` to centerX and centerY. From those it computes the touch offsets, derives the angle with acos, mirrors it when x is right of the centre, shifts it by 90 and wraps it above 360. Finally it hands the point back with `e.c(c)`. The math is correct. The problem is only the names: e, a, b and c say nothing about what they do. The renderers and line handlers are moving to the library's descriptive names (MPPointF, getPixelPointForValues, getContentRect), so this view needs the same change or it will not line up with the library surface the rest of the project uses.

The most direct fix is a one-to-one rename: the import, MPPointF.getInstance() for the borrow, x and y for the fields, and MPPointF.recycleInstance(c) for the return. I considered dropping the pooled point and using centerX and centerY directly, which would be simpler. I'll hold back, because this task is to follow the library's API, not to rework the method. I keep the recycle call at the end, so the pool is used exactly as before. A test should check that angleOf returns the same angles for points in each quadrant around the centre, including the wrap above 360.